In the dispatch service, a task id that fails to parse as a long ends the whole receive call through the outer catch, so the rest of the batch is lost too. Task ids should be carried as numbers end to end, so one bad id cannot abort receiving.

Today, while building `idList` for the received tasks, I call `Long.valueOf(tempTaskDTO.getId())`. That is a string-to-long conversion in the middle of the loop. A malformed id throws, and the outer catch abandons the call. The comment above `idList` even warns about this. `idList` is already a `List<Long>`, so the parse is only there because the DTO's id is not numeric. The fix is to make the id numeric at the source, with `getId()` probably returning `Long`, and add it directly. Catching the parse failure per task would only hide bad input. Once the parse is gone, I drop the warning comment.

Other callers of the DTO's `getId()` still need a look, because they may expect a string. A null id no longer throws here and lands in `idList` as null, so I need to check what consumes that list. A test should pin down that each received task's id appears in `idList` alongside its index in `receivedIndexList`.